Calls that mask and unmask dispatch services still pass bare numbers such as 255, 16, 3 and 0 for the service set and the requesting source. Nobody reading the service-mask handler, group-call, call-alert or voice-note code can tell which services are being blocked or on whose behalf. I want every such call to say in words what it masks and who asks, with runtime behaviour exactly as it is today.

Today MainServiceMaskHandler calls maskServices three ways. On construction it unmasks 255 with source 3. It masks or unmasks 255 with source 3 when the in-call alert dialog pops up or is dismissed. It unmasks 16 with source 0 on EVENT_UNMASK_INCOMING_GROUP_CALL. The same literals recur elsewhere. GroupCallInterface uses 16/0, AlertCallInterface uses 252/0, and VoiceNoteRecorder uses 86/9 for both NDM and OMICRON. The first argument looks like a bit set: 255 is every bit, 16 a single bit, and 252 is 255 without its two lowest bits. The third argument looks like a source code. Nothing in the code ties these numbers to meanings, so a typo would compile silently.

I'll collect them as named int constants in a ServiceMask holder beside Dispatch in the dispatch internal package: ALL_SERVICES, INCOMING_GROUP_CALL, ALL_VOICE_SERVICES, INCOMING_VOICE_AND_OUTGOING_CALL_ALERT, and sources SOURCE_PHONE_APP, SOURCE_CALL_ALERT_QUEUED and SOURCE_OMEGA_APP. A Java enum or a typed wrapper would mean changing the maskServices signature on Dispatch and IdenDispatchPhone, and probably whatever lies beneath them. Plain constants keep those signatures and let the change stay a pure rename.

The main risk is a constant carrying the wrong value, which would quietly change masking. Each name must equal the literal it replaces: 255, 16, 252 and 86 for services; 3, 0 and 9 for sources. All four files need the import and every call site converted together. A small test should assert each constant against those numbers, so a later edit can't drift.